The customer price config dialog still reports its Cancel and Save taps through the old Umeng analytics call, which no longer matches the project's current analytics helper API. These click events need to keep being recorded under the same event names so usage tracking stays intact.

Today the Cancel and Save branches of onClick call UmengEventUtils.onEvent with the context and the event names "Card-PiceCard-ClickGeneralOffer-Cancel" and "Card-PiceCard-ClickGeneralOffer-Save". Elsewhere, callers such as PopupMenuHelper already use UmengEventUtils.logUmengEvent(activity, name) for the same kind of Umeng click event. That suggests the helper's API has settled on that name, so this dialog is out of step. I'll switch both calls to logUmengEvent and keep the event strings exactly as they are, odd spelling included, so existing dashboards still match.

I won't add a local wrapper or alias. The same sweep is renaming other APIs in step (QuoteActivity.start, SendSMSDialog2.setSmsList, a single type argument on BllCallBack, the CustomerFollowPresenter list getters), so callers should follow the new names directly. Dismissal and the saveConfigListener flow stay as they are. A check should confirm that each button still logs its event once before dismissing or saving. I still need to look for any other leftover onEvent callers.